The profile tests for the education and experience tabs each carry their own private way of simulating a rotation. They toggle the Robolectric choreographer, idle the main looper and call recreate() on the same activity. The profile test already re-creates Main differently: it saves the instance state through Robolectric's controller and builds a fresh activity from it. Having two approaches means the rotation tests don't exercise the same restore path, and the copies drift apart. I want every "rotation with the sheet open" test to go through one shared re-creation that returns the restored activity. The education tests should also stop repeating their setup steps.

Right now the education test has a private rotate(main). It unpauses ShadowChoreographer, idles the main looper for 16 ms, calls main.recreate(), waits until main.isDestroyed, and pauses the choreographer again. The experiences test has an identical copy. The profile test does something else. Its private recreate(main) pulls the ActivityController out of the shadow through ReflectionHelpers, drives it through pause, saveInstanceState, stop and destroy, and then builds a new MainActivity from main.intent with setup(state). So the same scenario, a sheet open during a rotation, runs through two different mechanisms. The choreographer-based one also leans on timing details of how Robolectric draws the new window.

I'd rather keep the controller-based version and make it the shared one. It models what the system does: save state, destroy, restore a new instance from the bundle. It also hands back the new activity, so later waits have a live, non-destroyed activity to poll. The rotate helper gives back nothing, and the caller keeps waiting on the old, destroyed main. That only works because the sheet check reads ShadowDialog globally.

StartPath already hosts the navigation helpers (toMain, openDrawerItem, shownChild, waitUntil), so recreate(main) moves there unchanged with the imports it needs: Bundle, ActivityController and ReflectionHelpers. The three tests then call StartPath.recreate and pass the returned activity to waitUntil. Once that's done, the Looper, shadowOf, ShadowChoreographer and Duration imports go away in the education and experiences tests, and the Bundle, Robolectric, ActivityController and ReflectionHelpers imports go away in the profile test.

Both education tests repeat the same steps: reach Main as "student", open the profile drawer item, select tab index 2, and take the shown EducationFragment. I'll pull that into a private educationTab() that returns main, the profile fragment and the tab as a Triple. Each test can then destructure it, which needs a Fragment import. The VCR test has the same kind of duplication in its edit flow. Pulling that out into a helper taking MainActivity fits the same cleanup.

One edge case: the reflective "controller" field exists only when the activity was started through Robolectric's controller. That presumably holds for everything StartPath.toMain builds, and the profile test already relies on it, but it's worth a look. What the tests must pin down is unchanged. After re-creation with the add sheet open, no shown dialog is still showing. The wait should now poll against the restored activity, not the destroyed one.